DataProvider registers its five table URIs with numeric match codes and then repeats those same numbers as bare literals in the query, insert, delete and update switches. The class already has named code constants, yet they are not what the matcher or the switches use. A comment even warns that changing a code means hunting down every literal by hand. That is easy to get wrong and could quietly send a URI to the wrong table. Each URI's code should be defined in one place, and behaviour must stay exactly as it is today.

Right now the static initializer of DataProvider registers "tbl_announce", "tbl_order_track", "tbl_poi_history", "tbl_order_track_n" and "hot_map_poi_history" under the literal codes 1, 3, 4, 5 and 6. The query, insert, delete and update methods each switch on uriMatcher.match(uri) and use those same literals as case labels to pick the table name. The class also declares private static final int constants for these codes. Two of them are poiHistoryCode = 4 and orderTrackNCode = 5, and there are probably also announceCode, orderTrackCode and hotMapPoiHistoryCode. None of them are referenced by the matcher or the switches. The comment on uriMatcher says as much: the switches repeat the codes as literals, so a changed code has to be changed there too.

The problem is duplication. Each code appears five times: once in the registration and once in each of the four switches. The constants exist, but nothing ties them to the literals. Someone could edit a constant, or edit one switch, and the compiler would say nothing. Then a URI would match a code that some switch maps to a different table, or to the default branch. Such mismatches would run without error and would only show up as writes or reads against the wrong table.

The fix is to use the existing constants everywhere: in the addURI calls and as the case labels in all four switches. Because they are static final ints with constant initializers, they are compile-time constants and are legal as case labels, so nothing about the switch structure has to change. I could instead replace the switches with a lookup from code to table name. That would be a bigger rewrite of four methods, though, and not needed to remove the duplication. The smaller change keeps each method readable and touches only the labels. With every use going through the names, the caveat in the comment no longer applies. I will trim the comment to its first sentence, that unknown URIs match -1 and fall to the default branches, which is still true.

Behaviour only stays identical if each constant holds the value of the literal it replaces. For poiHistoryCode and orderTrackNCode I can read that directly. For the other three I still need to check their declarations and confirm they are 1, 3 and 6. Code 2 is not registered for any path, and that stays as is. A useful side effect is that duplicate constant values would now be a compile error within each switch. The default branches are untouched: unknown URIs still make insert return null, and the other methods keep whatever default handling they already have.

Nothing outside this class should need to change. The constants are private, and callers only ever see URIs, never the codes. The locking, the strict query builder and insertRow all stay the same.

A test should pin down the routing for each of the five URI paths. Query, insert, delete and update should each hit the expected table; for example, a row inserted through one URI should be readable only through that URI. The test should also check that an unregistered path gets the default outcome, with insert returning null. Written against the current code and run again afterwards, these tests should pass unchanged, which confirms the constants match the old literals.